Tapping the open button on a downloaded PDF in FileShowActivity breaks on Android 7 and later: the file is handed to other apps as a raw file:// URI, which the system rejects. Local documents (PDF, Word, Excel, PowerPoint, HTML) should open in third-party viewers on current Android versions and still work on older ones.

MToolBox.getFileIntent builds an ACTION_VIEW intent with Uri.fromFile(file) for every document type. Starting with Android N, passing a file:// URI to another app throws FileUriExposedException, so tapping Button_Down in FileShowActivity for a local PDF fails. The helper has no Context, so it cannot ask a FileProvider for a content:// URI. I'll thread a Context through getFileIntent and its Word and Excel wrappers (PDF, PPT and HTML already take one but ignore it). On N and above I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Below N I keep Uri.fromFile, which still works there. The FileUtil call sites for Word and Excel need to pass cot. The provider must be declared in the manifest with paths covering external storage; that still needs a check.

The test writes a small PDF to external storage, launches the activity with FilePath, FileName and FileSize extras, resets NoFastClickUtils.lastClickTime so the click isn't debounced, and asserts the next started intent has a content scheme and the read-grant flag.